The remaining-staging screen does not work properly. Its two tab labels are colored from empty color strings, so switching tabs cannot show which one is selected and will probably crash. The status-bar setup calls methods whose names are unclear, and the pager adapter and fragment factory references no longer match how the rest of the app does them. The screen should build and behave like the profit item screen, with the same selected and unselected tab colors.

Right now `updateTabColors` passes an empty string to `Color.parseColor` for both views. That call reads the first character before any lookup, so an empty string throws `StringIndexOutOfBoundsException` and the first tab switch fails before any color is applied. The profit item screen already uses `#207BFF` for the highlighted tab and `#999999` for the other, and `updateTabColors` has the same shape with a left and a right view, so I'll use those two values. The status bar is set up through `i_2.Y2(this).C2(true).P0()`. Its names are unclear, but the matching call on the profit screen is now `ImmersionBar.with(this)...statusBarDarkFont(true).init()`, so I'm writing the same chain here, only without the white bar color and `fitsSystemWindows`, since this screen never asked for them.

`LevelPagerAdapter` should come from `app.client.main.base.adapter`, as it does on the profit screen. `RemainingStagingFragment` is currently built through a `FACTORY` holder. I'll call `create(index, date, tvTotal)` directly, but I still need to confirm that the fragment exposes `create` on its companion with the same three parameters. The loop still makes two fragments, for indices 0 and 1, and caches the list in `fragmentList`. A test should check that switching tabs sets the two colors without throwing, and that the activity starts and the status-bar call doesn't crash.